The media grid still loads its thumbnails through an old in-house image-request wrapper, while the photo detail screen and the new folder adapter call Glide directly. The grid should use Glide the same way, so one loading path remains and the wrapper can go. Separately, after a tap changes the selection, the grid tells its listener the group's total size rather than how many items are selected. Any selection counter shown to the user is therefore wrong.

In onBindViewHolder, MediaGridAdapter builds each thumbnail request through ImageRequestManager.with(activity) and gets back a DrawableTypeRequest2. It calls loadFile with a File in the branch for groups of at most 8 files and loadString with the raw path in the other branch. It then sets priority and centerCrop, or disk cache strategy ALL, and loads into the thumbnail view. SafePhotoDetailActivity is moving from the same wrapper to Glide.with(...).load(...) held as a RequestBuilder<Drawable>. Doing the same here keeps one image stack. I keep each branch's options and source type as they are: a File with HIGH priority and centerCrop in one, a String path with DiskCacheStrategy.ALL in the other. That way only the loader changes, not how the thumbnails look or are cached. The separate statements that set options and then call into stay as they are. I believe Glide's builder applies those options to the same instance, but I should confirm that priority and centerCrop really take effect before into is called.

The second problem sits in the click handler. After updateSelectionUi(holder, totalSize), the listener's onSelectionCountChanged receives totalSize. That is the number of files in the group, not the number selected, so the listener always sees the full count. It should get the adapter's current selected count, computed after the toggle. I need to check whether a helper that counts selected entries already exists or has to be written. It should return zero when nothing is selected.

A test should tap items and check that the listener receives 1, 2, and then 1 again after deselecting, never the group size. It should also cover groups at and above the 8-thumbnail threshold so both loading branches bind without error. After this, the wrapper classes are probably unused and can be removed once no other caller is left.